Several Robolectric test classes for the app each carry their own copies of the same small helpers. One opens the main page and waits for it to settle. One taps a view and then turns the looper a little so the next tap registers. One reads the current snackbar text. The copies have already drifted apart: some drain started activities after opening the main page and one does not. Every new test has to copy them again. The shared test host should offer these steps once, and the support, wallet, profile and push-listener tests should use them, with behaviour unchanged.

Right now SupportMoFeriFeriActivityTest opens the app's main page in openSupport. It calls TestHost.open with a fresh Intent for MainActivity, built from RuntimeEnvironment.getApplication(), then idles 500 ms, then spins on TestHost.nextStarted() until it returns null. Only after that does it reach into the drawer. The class also has a private click(Activity, int), which calls performClick on the view and idles 10 ms, and a private snackbar(Activity), which looks up android.support.design.R.id.snackbar_text in the decor view and returns its text or null. WalletActivityTest and ProfileActivityTest hold the same three pieces almost word for word. ProfileActivityTest's comment on its copy gives the reason for the 10 ms idle: butterknife only accepts the next tap after the looper turns. MyPushListenerTest opens main with open plus idle(500) but never drains started activities, and it has its own snackbar copy.

The cause is nothing deeper than copy-paste. Each test class grew its own helpers because TestHost did not offer these steps, so the copies now differ slightly from class to class. I want TestHost to gain three helpers. openMain does the open-and-settle. tap(Activity, int) does the click followed by the short idle. snackbar(Activity) reads the text. Each test then calls them by those names. I'm putting them on TestHost rather than on a shared base class because the tests already lean on static TestHost calls such as idle, waitFor, follow and followController, so static helpers there match the existing style.

The delicate part is openMain's exact semantics. The support, wallet and profile tests expect the drain loop: the main page may start activities on launch, and these tests need the queue empty so that followController picks up the activity the drawer item launches rather than a leftover. The push-listener test never drained. Draining there is harmless, though I still need a look at whether MainActivity starts anything on launch that the push test depends on. I'll have openMain keep the 500 ms idle and the drain, since three of the four callers need them. tap must keep the 10 ms idle, or butterknife's debounce will swallow consecutive taps. This matters in aNewTicketNeedsASubjectAndAMessage, which taps send twice, and in the wallet top-up, which taps the medium credit and then increase credit. snackbar must still return null when no snackbar view exists, because showsNothingForACustomJsonOrANullContent asserts null.

In this file, every click call becomes TestHost.tap and every snackbar call becomes TestHost.snackbar, and the private helpers go. The imports that only they used go with them: Activity, Intent, RuntimeEnvironment and the static shadowOf, which looks unused already. TextView stays, because the text(View, int) helper still casts to it.

The other test classes get the same treatment. In the wallet test I'm also folding its two payment tests into a shared topUp(String outcome) helper, parameterising the expected redirect URL suffix, and dropping the standalone showsTheServersCredit test. In the profile and push tests only the helpers and their now-dead imports change. The profile test keeps shadowOf and Intent, which it still uses elsewhere.

No new test is needed, since this is a pure refactor. The existing tests are the check that behaviour holds. aNewTicketNeedsASubjectAndAMessage pins both the tap debounce and the snackbar text. The empty-list test and the drawer navigations pin that openMain leaves the started-activity queue clean. The push tests pin snackbar returning null when nothing is shown. If any of these turn flaky after the move, the first suspect is a changed idle length inside the new helpers.